When two "inventory" commands reach the inventory web resource at nearly the same moment, both can pass the "not already running" check and each start its own inventory run. Only one inventory should run at a time, because duplicate runs clash on the same tools and rooms.

Right now, for the "inventory" command, the handler checks whether inventoryTask is null or AutoInventory.isRunning() is false. If so, it builds the tool list, creates a new AutoInventory and calls runInventory(). That check and the start are not atomic, and the resource is called from concurrent request threads. Two requests can both see nothing running and both start a task, each writing the shared static inventoryTask. I want the check and the start to happen as one step.

I'll add a static ReentrantLock and use tryLock rather than lock or a synchronized block. A request that arrives while another is mid-check should not wait and then start another run; it should just skip, as it already does when a run is active. The lock is released in a finally so an exception while building the list cannot leave it held. A skipped request still returns retourOK = true, the same as when a run is already active. A test should fire parallel inventory requests and assert that exactly one AutoInventory gets started.